On the register screen, granting camera permission at the prompt does not seem to stick: later checks still treat the camera as not permitted. Separately, scanned text that merely contains "id" is read as a pass id, which produces a wrong id. Both should work correctly.

When the camera permission result arrives with a single granted entry, onRequestPermissionsResult calls initOnResume. It never sets hasCameraPermission, though. Any code that reads that field probably still sees the permission as missing after the user has granted it, and I still need to check where it is read. Setting the field to true in the granted branch, before initOnResume, keeps the field in line with the real permission state. The denied branch is left as it is.

In populateDataNewUpdate, the guard only asks whether the text contains "id". The index, however, comes from indexOf("id=") plus 3. Text such as "valid" passes the guard, but indexOf returns -1, so the substring starts at index 2 and the leftover text becomes kutumbid. I make the guard test for "id=", the exact marker the index relies on, rather than adding a separate check on the index. Tests should cover three cases: scanned text holding "id" without "id=" is not taken as a pass, text with "id=" still yields the part after it, and a granted permission leaves hasCameraPermission true.